The activity that shows the prastavna page is harder to read than it needs to be. It compares menu item ids and Intent flags against bare numbers, it casts a layout resource to int for no reason, and each ad lifecycle callback copies the ad field into a local of a different, unclearly named type. It also has an empty constructor on its WebViewClient subclass, and an import that is used only by those locals. I want it cleaned up so that it reads like ordinary Android code, matching the sibling list activities, with no change in behaviour.

Right now onOptionsItemSelected compares the item id with 16908332 and adds flag 67108864 to the Home intent. Those are the values of android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the named constants, because the values are identical and behaviour cannot change, while the intent becomes obvious to the next reader. The (int) cast on R.layout.activity_prastavna does nothing, since layout ids are already ints, so it goes. The sibling activities are getting the same treatment, so I'm keeping the wording and structure consistent with them.

In onDestroy, onPause and onResume, each method declares a local typed as f, assigned from this.adView, then null-checks it and calls a(), b() or c(). The field is already declared as e and assigned new e(this) in onCreate. Calling through the field directly keeps the same null check and the same calls. My guess is that e is a subtype of f and that a, b and c resolve the same way either way, though I should confirm this when compiling. Once those locals are gone, nothing else uses the f import, so I'll drop it. The package-private no-arg constructor on PrastavnaWebViewClient is empty. The implicit default constructor does the same job, so I'll remove the explicit one. Its access changes from package-private to the inner class's public. That is harmless, but I'll check that nothing depends on it.

There are no edge cases beyond the adView-null path, and that stays unchanged. The tests to check are these: Up finishes the activity; action_Home starts KeyBoard_MainActivity with the clear-top flag; other menu ids fall through to the superclass; and pausing, resuming and destroying with a null adView does not throw.